The codebase has several interchangeable two-value tuple classes: one `ValuePair` under `tuples`, another under `values`, and duplicate column-index holders (`MessageColumns` in `repository`, `ColumnIndexes` in `mapper`). Callers cast between these types, so a mismatch breaks at runtime. We want one standard pair type and one column-index holder used consistently, so cursor-to-message mapping and ContentValues building agree on types.

Right now `MessageQuery.toMessage` takes an untyped `Object`. It casts it to the `tuples` `ValuePair`, reads a `Cursor` from `getFirst()`, and casts `getSecond()` to `repository.MessageColumns`. Elsewhere, `MessageSender` builds its ContentValues from the `values` package's `ValuePair`. The realm dispatch callback uses the `tuples` one. Another consumer imports `ColumnIndexes` from `mapper`. Because `toMessage` only sees `Object`, nothing at compile time ties the producer of the pair to this consumer. If the caller builds a different pair class or a different index holder, the cast fails when the code runs. I'm converging on `kotlin.Pair`, which is already on the classpath and is what Kotlin callers naturally produce. I'm also converging on a single `ColumnIndexes` placed in a `provider` package, rather than keeping one of the existing homegrown classes.

In this file the swap is mechanical. The transport-type detection logic and the field-filling logic stay as they are. The doc comment should name the new types. Every producer that feeds `toMessage` has to be updated, because a stale producer would still compile and then throw `ClassCastException`. I still need to check `ContentValuesBuilder.contentValuesOf` and the realm interop return type, so that they accept and return `kotlin.Pair`. I also need to check that the `ColumnIndexes` in `provider` exposes the accessors this method reads. A test should pair a positioned cursor with `ColumnIndexes`, pass it through `toMessage`, and assert that it returns a populated `Message` without a cast failure.